The settings screen passes data to and from the currency and name sub-screens using hand-typed string keys such as "currency_code", "currency_symbol", "first_name" and "last_name". It also hardcodes the euro default as a raw "\u20ac"/"EUR" pair. The sub-screens already define these keys themselves, so the two copies can silently drift apart: a typo or a rename on one side would break the round trip with no compiler error. The settings screen should rely on the same shared definitions for extra keys and currency values as the screens it talks to.

Right now ASettings builds intents for ASettingsName and ASettingsCurrency and reads their results in onActivityResult, using string literals for every extra key. On the currency side, ASettingsCurrency already declares public BUNDLE_CURRENCY_CODE and BUNDLE_CURRENCY_SYMBOL constants whose values are exactly "currency_code" and "currency_symbol", and reads its incoming extras through them. So the keys match today, but only by coincidence of spelling. For the name screen the literals are "first_name" and "last_name", and I need ASettingsName to expose matching public constants, probably BUNDLE_FIRST_NAME and BUNDLE_LAST_NAME. Whether those already exist there still needs a look. The init code also calls setCurrency("\u20ac", "EUR") as the initial display, a magic pair that is repeated elsewhere.

The underlying problem is duplication across activity boundaries. Android extras are keyed by plain strings, so nothing checks that sender and receiver agree. The cleanest fix is to make the receiving activity own its keys and have callers reference them, which the currency screen already does internally. The alternative of a central keys class for every screen would work, but it separates each key from the screen that defines its contract. The per-activity BUNDLE_ pattern the project is already moving to (the push and forgot-password keys are going the same way) is more consistent.

The currency codes and symbols are a different matter. They are shared values rather than one screen's contract. The currency screen itself uses "USD"/"$", "EUR"/"€" and "GBP"/"£" in several places, plus an "N/A" placeholder. A constants class, CCurrency, holding EURO_CODE, EURO_SYMBOL and the others fits better here. ASettings then uses CCurrency.EURO_SYMBOL and EURO_CODE for its default, and ASettingsCurrency switches its selection and check logic to the same constants. The euro symbol has to remain the same character whether it is written as an escape or as a literal, so the displayed text does not change.

Edge cases: the name result still defaults each part to "" and trims, so an empty first and last name still falls back to the row label. onNameClicked still sends only the first-name extra carrying the full getName("") value, and I leave that behaviour alone. Key values must not change, or any other code still using the literals would break. I should search the project for remaining "currency_code" and "first_name" literals.

A test should start the currency screen from settings, choose pound and save, then assert that HUser's currencyCode and currencySymbol become "GBP" and "£" and that the settings row shows them. A second test should return "Ann" and "" from the name screen and check that the row shows "Ann". It should also return two empty names and check that the row shows the label string.